Media item fetching is typed as `MediaItemRequester` across the dependency wiring, but that role belongs to `CacheStore2`, which keeps a loader per flow type. Everything that builds or receives the requester should take `CacheStore2`, so there is one type for fetching media items.

Today `createEventPublisher` builds a `MediaItemRequester` alongside the `MediaItemConverter`. `createSessionConfig` then passes it as the first argument to `PlayerCreationDependencies`. I want that slot to hold a `CacheStore2` instead. Swapping the type throughout is cleaner than keeping `MediaItemRequester` and adapting it, because an adapter would leave two types for one job.

The module body only changes types, and the name of the parameter named after the type. The converter wiring and the note that the audio focus manager comes before the plugin list need no edits here. Parameters are named after their types in this module (`MediaItemConverter MediaItemConverter`), which is unclear style, but I keep it consistent. The change also reaches `PlayerCreationDependencies` (whose plugin list element type changes too), `PlaybackLoader.fetchAssets` and `loadAndMap`, `ProgramChangeMonitor` and `PlayerListenerArgs`. I should probably search for other users of the old type.

Tests should pin down `fetchMediaItems`:
- It reports the request tag, then the first item, and returns the list.
- An empty answer fails with `INVALID_MEDIA`.
- A failed load becomes `UNEXPECTED_ERROR` and keeps its message.
- A flow type with no loader fails with "DataSourceType does not exist, unable to request MediaItem".